The typing code still depends on the old state-holder API in app.store (StateRepository and its StateUpdate), while other features such as pagination already use the newer state store. Typing expiry should run on that same store, so there is one state mechanism to maintain.

ExpireTypingAction is the lambda handed to the repository's delayed update. It casts its argument to StateRepository.StateUpdate and assigns a PruneExpiredAction to the update's reducer field. TypingRepository is moving from StateRepository to StateStore. In StateStore, the update builder is StateStore.StateUpdateBuilder, the reducer slot is named transform, and the post-update hook is onChanged. So this action has to cast to the new builder type and set transform to the same PruneExpiredAction(store, agentId). Its behaviour stays the same. The checkNotNullParameter label still reads "$this$updateStateInRepositoryThread". I'm leaving that string alone, since it is only a message.

ReportTypingAction, RemoveTypingAction and ClearAction need the same import and cast change. TypingRepository also has to call updateDelayed and return a StateFlow. The pagination lambdas are already on StateStore, which probably means this is the last holdout. A test should report typing and then let the expiry fire. It should check that the entry is pruned through the new transform and that the published state updates.